On the canvas, a click with the Selection tool has to pick the object on the topmost layer, and that choice has to follow the Layers palette's stacking. A rectangle drawn on a new top layer over the sample's title frame should be what a click there selects. After Reverse Layers, the same click should select the title frame. Duplicating a layer should leave the layer that was current still current, so the next rectangle goes onto it. Job 19 needs all of this to work end to end.

The canvas job tests already open the sample, switch tools with window clicks, drag to draw or to click, and read the selection with PaletteNative.readSelection. Job 19 adds layer order to these checks. Hit testing has to walk layers from the top down. Reverse Layers has to reorder what the canvas tests against, not only what the palette lists. Duplicate Layer has to keep the current layer where it is rather than jump to the new copy. Some of this probably lives in the native hit test and in the layer commands, and those still need a look where they fall short.

I want a single test that drives all of it through the UI. It creates a new layer, draws a rectangle over the title frame, and clicks inside it. The expected selection width is 100, which is the rectangle's size. Then it reverses the layers and clicks the same point. The expected width is now 540, the title frame. After that it selects "Layer 1", which is now on top, and duplicates it, then draws another rectangle. It reads the model directly through Core.doc, and the last item's layer must be "Layer", the new layer's name. That checks which layer stayed current after the duplicate.

Checking selection width is enough to tell the two candidates apart without depending on item ids. The test first switches to actual-size so the drag coordinates map predictably to points. At the end it resets the tool to select, like the neighbouring tests do, so later tests are not affected.